NotificationChannelSetup is hard to read and hard to use from callers. It imports the unclear type a_2, builds its result with a_2.r, and returns Unit.a. It should use the readable RxJava Completable and Unit.INSTANCE names, and channel creation should keep running lazily when the result is subscribed.

Right now setUpChannels wraps createChannels in a_2.r and returns an a_2. createChannels makes the general and content channels through notificationManager, inside a Build version check, and returns Unit.a. The comment says the channels are created inside the lambda, not when setUpChannels is called, and that deferred behaviour is what I must keep. The cause of the trouble is only naming. a_2 and Unit.a say nothing to a reader. The Intrinsics.f check already labels the call "fromCallable(...)", so Completable.fromCallable is probably the intended call.

I am renaming, not restructuring. I am not switching to an eager call or a different Rx type, because callers depend on the lazy Completable. Related classes such as FirebaseUserSettingsRepository move from a_2 to rx.Completable in the same way. Any caller still typed against a_2 probably needs a look. A test should check that no channel exists before subscription, and that both channels exist after subscribing on a supported SDK.